The playlist manager's static accessors `setPlaylist`/`getPlaylist` don't say that they hold the single current playlist, which other code reads after a load broadcast or sets before starting a save or expand. Rename them so that role is clear at every call site.

Right now the manager keeps one static `currentPlaylist` and exposes it through `setPlaylist` and `getPlaylist`. The field name already says "current", but the accessors don't, so a call like `getPlaylist()` in the activity's broadcast receivers reads like a lookup or a load. What it actually returns is whatever was last assigned. The load path sets `currentPlaylist` just before broadcasting so that receivers see the new list. The activity calls the setter just before `startService` for save and expand. The receivers, and the tests that assert on it, all depend on this shared-state role, so the names should say it. I'm renaming rather than adding aliases because leaving two names for the same static would keep the ambiguity alive.

This is purely a rename, and behaviour stays the same. The callers I know of need updating: the activity's expand and save paths and its two receiver handlers, plus `PlaylistManagerTest` (the setUp reset and the load, stale, expand and save cases). The comment in the load path that names the getter should change too. Other callers should still be searched for. The existing tests cover this, so no new test is needed.